The divider helper in ColorPickerKt that panels use to separate their sections is no longer available as SectionDivider. The separation preview panel, and several other panels, still call it by that old name, so they no longer build. The goal is for every panel to use the helper's current entry point. Each divider should stay where it is today, with the same palette and arguments, so the layout and look of each panel do not change. This matters because one stale name blocks the whole build.

In the separation preview composable I call ColorPickerKt.SectionDivider four times. The calls sit after the "Separation Preview" TextLink, after the RenderContent.render list, after the "Single plate (print view)" TextLink, and after the solo-hint Caption. Each call passes the palette read through composer.k(localPalette) and cast to ArrowStyle, plus 0.0F, the composer and 0. The helper that draws these dividers is probably now exposed under the name ColorSpec with the same parameter shape. That would explain why the old name stops resolving here and in ExportPanelContent, SignatureWalkPage, PdfInfoFormatter, PerfReportUi and NoteListComposables.

I point each call at ColorPickerKt.ColorSpec and keep the arguments as they are. I also considered keeping a SectionDivider wrapper that delegates to the new function, which would leave every call site untouched. I decided against it, because then two names exist for one divider, and the old one keeps spreading into new code. The new name is an odd fit for a divider, but matching the helper's actual entry point is what gets the code to build. Renaming it again is a separate question.

The risk is low, as long as the new function keeps the same order of (ArrowStyle, float, composer, int). I still need to check that signature rather than assume it. The number and order of composable calls stay the same, so the composition group structure, including the X(1996547276) group that follows, should not move. I also have to change every other file that still names SectionDivider, not only the ones I already know about. A search across the project should find none left. As a check, the project has to compile, and a screenshot or layout test of this panel should still show a divider at each of the four positions, with the same palette colour and thickness as before.